DoubleTapZoomControllerTest leaves the global "UseWideViewport" setting in whatever state its tests set it to. Because GlobalSettings is a process-wide singleton, later tests in the same run can inherit that value and fail or pass depending on order. Each test should leave the setting as it found it.

The zoom tests in DoubleTapZoomControllerTest probably change "UseWideViewport" through GlobalSettings.getInstance() while exercising the page viewport and double-tap zoom. That singleton outlives each Robolectric test, so the value leaks into whatever runs next. This is the same order-dependence I'm fixing elsewhere: "UserAgentType", "uc_cookie_type", the fullscreen video flag and the StateChangeDispatcher state.

I'll read the current boolean into a final field, which is evaluated when the test instance is built, before any test body runs. A JUnit @After method then writes that value back with setBoolValue. I'm capturing the value rather than hard-coding a default. A default would be wrong if the project's baseline ever changes, and writing back whatever was there makes the cleanup neutral. Restoring runs even when an assertion fails, which is the point. This needs an import of org.junit.After, and GlobalSettings has to be reachable from the test class, either by import or by package. A useful check is to run the suite in shuffled order and confirm that the tests reading "UseWideViewport" no longer depend on this class running first.